The routes list cannot show ads. Its ads session provider has nothing to ask for one, because the holder it receives only exposes the ads manager provider and has no behavior. Each new list of routes should get a route list ads session from the current ads manager, so banners appear alongside route alternatives. Starting an active route session with a chosen route should also work through the same holder and not fail.

Right now AdsProviderHolder just wraps adsManagerProvider. The routes list's session provider needs two things from it. The first is a route list session built for the current routes. The second is a start hook for an ActiveRouteSession given the selected Trigger. I'll give the holder a newSession(routes) that returns null for an empty list. Otherwise it takes the latest AdsContext synchronously from adsManagerProvider.items with take(1) and disposes the subscription straight away. It then calls makeRoutesListSession on the underlying route of each RouteWithAlternatives. I'm relying on items replaying its last value, which I still need to confirm. If nothing has been emitted yet, the context stays null and the method returns null instead of blocking or waiting.

The alternative is to make newSession reactive, returning a Single and waiting for a context. That would push async handling into the list, and a list that shows late can simply go without ads. The unchecked cast to RouteWithAlternatives assumes callers pass that type. startSession completes immediately, because the list reports shown banners itself through AdShownIntents. Tests should pin down three cases: null for empty routes, null when no context has been emitted, and the mapped routes reaching makeRoutesListSession. The callers in the routes list need wiring too.